The log/edit climbing session screen's top bar shows only the save action. It lacks the "Add Session" or "Edit Session" title and the Back arrow. Users cannot tell which mode they are in or navigate back from the bar. The form should have a complete top bar.

The session form's Scaffold gets `TopAppBarLambda` directly in its topBar slot. That lambda holds the save action: it takes the selected gym, title state, view model, context, session id, back callback and the editing flag. Nothing wraps it in an actual top app bar, so the title and navigation icon never appear.

I could change `TopAppBarLambda` itself, but it is the save action's content and may be used elsewhere. I would rather leave it alone and add a small wrapper that composes a proper top app bar. The wrapper's title is `AddEditItemContent(2, isEditing)`, its navigation icon is `NavigationIconLambda(2, onNavigateBack)`, and `TopAppBarLambda` fills the actions slot with the same inputs. The call site keeps its remember key and argument order and swaps in the new class.

I still need to check that discriminator 2 picks the session strings in both helper lambdas. A test should cover add and edit modes. It should check that the title follows `isEditing`, that Back calls `onNavigateBack`, and that save still saves.